The bottom tab bar on the index page misbehaves when the user switches to another layout plan in the settings. It keeps showing its old selection. The page is not told which tab to mount. If the new plan has fewer tabs than the old one, the selected index can point past the end of the list. Also, a tab entry without a "text" label shows up blank. The tab bar should follow a changed list by keeping the same position, or falling back to the first tab. It should announce that tab, and show a tab's id when it has no label.

Today the tab bar reads its tabs from the config's list and keeps the selected position in `active`, mirrored into `xTabbarConfig.tabbarActiveIndex`. It emits change(id) only in onMounted (when `active` is inside the list) and from tabClick. Nothing reacts when `tabs.value` is replaced later, as happens when another layout plan is chosen. So the page never mounts a tab from the new list. If the old index is now greater than or equal to the new length, `active` points at nothing. The label also renders `tab.getString("text") ?: ""`, which leaves an unlabelled tab empty and impossible to read or tap by name.

I'll add a watch on `tabs.value` next to the existing tabClick logic rather than recomputing in the render function. Emitting from render would fire on every re-render, but a watch fires once per list change. In the callback, if `active.value >= list.length` I reset both `active` and `tabbarActiveIndex` to 0, so the component and the shared config stay in step. Then I emit change(idOf(active.value)), but only when the list is non-empty, since an empty list has no id to name. Keeping the same index when it still fits matches the intent of "the tab at the same place". For the label I'll fall back to the id, then to an empty string. The header comment needs updating to describe both behaviours.

A test should pin down the startup path. After startApp and a short advance, the route is pages/index/index and the home tab's content is on screen. Tapping the discover tab by its label (or its id if unlabelled) shows its catalogue and hides the home content. A list-swap case would be a good addition, checking the index reset and the emitted id.